The error report log has several problems. Stack traces written by reportThrowable run every frame together on one line, which makes them hard to read. Each time the app starts, the log file is truncated, so reports from an earlier run are lost before they can be uploaded. Reports written from different threads can interleave with each other, or with the upload step that closes and deletes the file. The upload also never releases its HTTP client. Reports should survive restarts, each frame should be readable, and writes should not collide with the reset done after an upload.

Right now writeReport checks getReportStream() for null and then writes the separator, the header line, the report text and the closing line as separate write calls, followed by a flush. Nothing coordinates these calls. Two threads reporting at once can interleave their chunks. Worse, the upload path can close the stream and set reportStream to null between two of those writes. The stream is fetched again on every call, so a later write can reach a closed stream or a fresh one. That produces an IOException, which is swallowed, or a report split across two files.

To fix it, I'll take one shared lock, reportLock, around the whole write sequence, including the null check. The upload will take the same lock around its close, delete and null-out. I'm not making writeReport synchronized on the class, because the reset happens inside the upload method, not in writeReport. A dedicated lock object makes it clear that both places guard the same state. reportLock does not exist yet, so I need to add it as a static final field. getReportStream itself still does its lazy creation unguarded. That is probably fine, because both callers I'm touching hold the lock. Other callers of getReportStream still need checking.

The truncation problem is in getReportStream. It opens new FileOutputStream(reportFile), and without the append flag that empties any file left from a previous run. The upload logic only deletes the local log after a 200 reply, specifically so it survives for a later upload. Truncating on the next start undoes that intent. Opening with append set to true keeps earlier content. One consequence is that the machine-info header gets written again at the end of the existing file on each run. That seems acceptable, and it even marks where each session starts. The comment above that block says the old log is replaced, so it has to be rewritten.

In reportThrowable, the class and message are joined with a newline, but each StackTraceElement is appended bare. I'll put a newline before every frame and update the Javadoc, which currently describes the frames as having no separator.

In the upload method, the delete-and-reset block currently runs whenever the status is SC_OK. That stays the same, except that it moves inside the lock. The DefaultHttpClient is never shut down, so I'll wrap the execute and the response handling in try/finally and call getConnectionManager().shutdown() in the finally. That way the connection is freed on a non-200 reply and on exceptions too. The existing outer catches stay as they are. One edge case: if getReportStream() returns null inside the reset, close() throws a NullPointerException. That path was already there before, and I'm not changing it here.

Tests should check three things. A throwable report must put each frame on its own line after the class and message lines. Calling getReportStream against an existing log file must keep its prior bytes and add the header after them. Concurrent writeReport calls, run alongside a simulated post-upload reset, must yield whole report blocks, with every separator line followed by its matching end line and no fragments. For the upload path, a non-200 status should keep the file, and the client should be shut down in both the success case and the failure case.